SoundToggleButton still uses unclear short names for the Gdx application accessor and the runnable-action factory. The rest of the board UI now uses the readable framework names. This class should match, so that it compiles against the same API and can be read and maintained.

Today SoundToggleButton reaches the game instance through Gdx.a.p() twice. The first is in the constructor, which picks the soundOn or soundOff texture from the audio manager's isSoundEnabled. The second is inside the click runnable, which calls toggleSound. It wraps that runnable with Actions.x. TouchCell now extends Group, and its bindClick now takes a RunnableAction and attaches a ClickListener. So the factory call has to produce a RunnableAction through Actions.run. The application lookup should be Gdx.app.getApplicationListener() cast to GameApp, the same as the other migrated classes.

The behaviour must stay identical. The initial texture still comes from the sound state at construction. The click still toggles, then reads the texture back from the manager. I am only renaming calls, not restructuring the logic. A test should check that the starting texture matches isSoundEnabled. It should also check that a click flips the state and swaps the texture to match. The busy guard in TouchCell still applies, as before.